SwapinsTest has a couple of hard-to-read spots. One assertion checks Bruno's negotiation outcome by writing out java.util.Map in full and nesting two casts in a single expression. Another test declares its user data variable with the full package path of UserData. This is a readability cleanup. The tests should check exactly the same things as before and stay easy to scan.

The accepted-deal test ends by fetching store.negotiationsJson for bruno@example.com. It takes the first entry, casts it to java.util.Map, reads "upShot", casts that again, and compares "upShotState" with "ACCEPTED". All of this is one expression that wraps across lines with both casts inline, so it is hard to tell which cast belongs to which level. In youCanNegotiateHintAtMostThreeTimesTwelveHoursApart, the userData local is typed with the fully qualified com.obtetia.app.models.application.UserData even though nothing prevents importing it. I'll import java.util.Map and UserData next to the existing imports and use the short names.

For the assertion, I'd rather pull the first negotiation into a local named brunosDeal and keep a single cast on the "upShot" lookup. That splits the JSON walk into two readable steps without adding a helper method for one use. The wildcard Map<?, ?> type stays, so no unchecked casts appear. Behaviour must not change: same store call, same index 0, same keys, same expected string, and the same ClassCastException or NullPointerException if the structure is wrong. The rest of the class probably needs a quick look for other inline java.util.Map or UserData references so the import is used consistently. No new test is needed. The existing tests should simply pass unchanged.